The API request code and the private-file reader each carry their own copy of the same loop that reads a stream into a UTF-8 string. One shared routine should do this, so that both paths decode text the same way and any later fix needs making only once.

Right now API's request method opens the connection's input stream in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8 after the block closes. Common.readFile does the same with a FileInputStream. The two copies are identical, so they can drift apart. I'm adding one static helper, readStream, in Common. It takes any InputStream and returns the UTF-8 string. Common is already where the screens share helpers, so it belongs there better than in API. The helper throws IOException and does not swallow it. That leaves each caller's catch, which returns an empty string, working as before.

In API, I return straight from inside the try-with-resources. The stream still gets closed after the read. The ByteArrayOutputStream import becomes unused in API and goes. readFile drops its own loop and calls the helper. Other copies of this loop may exist elsewhere in the project and still need a look. A test should cover three things: a multi-byte UTF-8 body longer than one buffer comes back whole, an empty stream gives an empty string, and a read error inside the API call still results in an empty string.